Button-click analytics in the mook menu and across the app go through TBS.Page.a, an unclearly named entry point. Clicks should be recorded through the descriptive TBS.Adv.trackControl call, keeping the same CT.Button type and event names, so tracking stays consistent and readable.

In the mook menu presenter's click handler, the back button and the add-to-bookshelf button each log a click with TBS.Page.a(CT.Button, ...), using "back" and "mookMenuAddBookShelf". The same two-argument pattern appears in many other click paths: book detail buy and share, banners, topics, comments, VIP tabs, Laiwang sharing and more. TBS.Adv.trackControl takes the same arguments and clearly means "record a control interaction", so I am switching every call site to it. I am not adding a local wrapper, because that would only hide the name again.

Only the call changes. The event strings, the CT.Button argument, and the order of logging and action all stay the same. In this file that means onBackPressed and the bookshelf add still run right after logging. Dynamic names such as "banner|type|id" and "topic|id" must keep their exact format so reporting does not break. I still need to search the project for any remaining TBS.Page.a button calls. A check should confirm that each click sends the same event name through trackControl.